The analytics logger and the code around it still refer to the Google Analytics and Firebase libraries through short, unclear class and method names, such as a tracker type called `g`, an analytics type called `a_2`, and calls that are all just `a(...)`. Nobody can tell from reading the logger whether it is setting a field, sending a screen view or logging an event. It should use the libraries' real, documented type and method names throughout, and do so consistently with the other callers and tests. Every hit and event it records today must stay exactly the same.

Right now the logger holds a `com.google.android.gms.analytics.g` as its tracker and a `com.google.firebase.a.a_2` as its Firebase analytics handle. Both the nested `Builder` fields and the private fields use these types, and so does the protected constructor. Every operation goes through overloaded `a` methods. `logWatching` calls `tracker.a("", screen)` and then `tracker.a(new ...e.c().a())`. `logEvent` builds an `e.a_2`, fills it with four `a("", ...)` calls and hands `eventBuilder.a()` to `t.a`. The Firebase side logs `level_up`, `select_content` and the category-derived event through `firebaseAnalytics.a(name, bundle)`. None of this is wrong in behaviour, but nothing in it says what it means.

What I want is for the names to say what they mean. The tracker becomes `com.google.android.gms.analytics.Tracker`, with `set` for the field assignment and `send` for dispatching a hit. The screen view is built with `HitBuilders.ScreenViewBuilder().build()`, and the event with `HitBuilders.EventBuilder`, using `set` and `build`. On Firebase, the handle becomes `com.google.firebase.analytics.FirebaseAnalytics`, and each of the three event calls becomes `logEvent`. The arguments stay untouched, including the bundles, the `replaceAll(" ", "_")` on the category and the empty-string keys passed to `set`. I am renaming, not redesigning. The empty keys are unclear to me, and they deserve their own look separately. Folding a behavioural change into a rename would make both harder to review.

I could add local aliases or small wrapper methods around the cryptic calls instead of switching the types. That would leave two vocabularies in the project, though. The other callers are moving to the same names, including the referrer receiver that builds the tracker through `GoogleAnalytics.getInstance(context).newTracker("")` and the tests that clear and inspect the recorded hits. Switching the field and parameter types directly keeps the `Builder` contract in line with what the receiver assigns. That includes `builder.tracker = t`, where `t` is now typed as `Tracker`.

One spot I am deliberately leaving as it is: `logUserProperty` still reaches into `t.a.f` to get an `AppMeasurement` and validates the property name there. Only the declared type of `t` changes. Its internals have no documented counterpart that I am confident of, so renaming them belongs to a separate pass. The `errorCode` and `defaultLength` logic is also left as it is.

Beyond this class, the test classes have to stop importing `g` and use `Tracker.sent` instead. The receiver has to use the new tracker factory names and `FirebaseCrash.log`/`report`. The messaging service is being moved to readable names at the same time. Wherever the old `g`, `a_2` or `e.c` types were defined or referenced elsewhere probably also needs updating, and I will search the project for leftovers so it still compiles.

The tests should pin down that nothing observable changed. Tapping rate should still record exactly `hit=screenview, =Rate` in `Tracker.sent`. The sound toggle should still produce the single `user_property sound_preference=false (app)` entry. Playing a level should still produce `hit=event, =Popper_Popper Start, =0, =, =0`, and the end-of-level won/lost event should still be recorded with the move count. If those strings still match, the rename has preserved the hit format exactly.